Undo and redo in the alignment editor do not reliably restore edits made in rows other than the first. Substitutions, deleted or inserted bases, and gap insertions or removals in rows two and three come back wrong or not at all. Sometimes the trailing padding column added by a gap edit also stays behind. Undoing a series of mixed edits across several rows should return the alignment exactly to what was loaded, leaving nothing to undo. Redoing them should reproduce the edited alignment character for character. Without this, users cannot trust undo while hand-editing multiple sequences.

Today the model reports deletions and insertions only when `row == currentIndex`, and the change events it sends through `delete`, `insert` and `substitute` carry only a position, not a row. The panel changes `editingSequenceIndex` in `computeY` but never updates the model's `currentIndex`. So edits in other rows are probably either not recorded or recorded against the wrong row. `applyEdit` only handles gap insertion (10) and gap removal (11), so substitutions and base insertions or deletions cannot be replayed at all. When `placeBase` overwrites a gap, it also leaves `pos` at the requested position instead of the gap it actually filled, so the recorded position is off.

I will keep the panel's row and the model's `currentIndex` in sync. Every notification will carry the row. A substitution will fire a full `EditOperation` with row, old and new base and quality. `pos` will take `detectedGapPos` when a gap is filled. In `applyEdit` I handle substitution through `replaceBaseAt`, and base insertion and deletion through `clearBase` and `placeBase`, using the operation's old base and code. I tell undo from redo by comparing the operation with `undoManager.peekUndo()`. That depends on how UndoHistory passes inverse versus forward operations, which I still need to check.

Two cases need care. Gaps in a run look identical, so when undo puts back a removed gap I move past the run's gaps before inserting. The restored text then matches whatever gap was taken out. Gap edits also pad the other rows with a '~' column, so undoing one removes the last column again. After any applied edit I call `fireInitialChange` so the view refreshes. A test should load a three-row MSF, make mixed edits in rows two and three, undo all of them back to the loaded text with nothing left to undo, then redo all of them back to the edited text.